The city cache's public methods are being reworked, and the heartbeat service still calls the old ride-supplier update and spontaneous-break setter, along with the old status mapper. Heartbeat handling needs to keep applying shift modes and break status through the reworked cache, with no change in behaviour.

Today `applyShiftModes` hands the supplier, the mode list and a popup flag to the cache's `updateRideSupplier`. The flag is true only when the shift is active, the heartbeat notification mode has not changed, and `FeatureFlags.isShiftSwitchPopupEnabled()` is on. The response handler also maps a non-null spontaneous break status with `mapSpontaneousBreakStatus` and passes it to `setSpontaneousBreak`. Both cache entry points, and probably the mapper, are going away as the cache API is reshaped. So this is a call-site migration, not a logic change.

I will keep the popup condition as it is and only switch to the cache's supplier-selection method. Recomputing the condition inside the cache would change who decides it. The break status will be converted with the renamed converter and posted as a UI event. The null guard stays, so a missing status still posts nothing. The same migration runs through other callers, such as the sound, shift, map and prefs code.

A test should check two things. First, the popup boolean is forwarded unchanged for each combination of its inputs. Second, a break event is posted only when the response carries a status.